The Robolectric fragment and activity tests each lay out their RecyclerViews with their own copy of the same measure-and-layout code, at a fixed 1080 width and an unbounded height. The copies should be replaced by one shared way of laying out a list, with an explicit height, so every test renders rows consistently.

Right now this maintenance-list test measures rvMaintenanceRequests at an exact 1080 width with an UNSPECIFIED height, then calls layout with whatever height comes out. The same two lines appear in the profile, contracts, login, task and gallery tests, and the contracts test even keeps a static layout helper. When a RecyclerView gets an unbounded height it may bind every row or only some, depending on the layout manager. A single helper on AppHost that takes a bounded height removes that ambiguity. I also want each call to state how tall a list it expects. So here I call AppHost.layout(rv, 20000). That is large enough for every stubbed maintenance request to bind, so AppHost.texts(rv) still sees all rows to compare against backend-data.json.

Short lists such as the login roles and the gallery can use 1920. The contracts test drops its own helper, and the imports that are no longer used can go. The assertions in this test stay the same. It still has to count every row shown.